When options are loaded from the configuration, the IP location service's settings are not carried into the options the way the IP map settings are. Whatever is configured for it is therefore not applied. They should be picked up in the same load step.

In this part of Options, the configuration is copied into the preferences. After the IP map block, which hands the work to IPMapConfigurationLoader.saveConfig(this, configuration), it goes straight on to the LAX_HEADER_PARSE string. Nothing at this point hands the configuration to the IP location service. So its settings probably never reach Options, and the service falls back to whatever it uses when nothing is set.

I could read each location key here with putString calls. I'd rather follow the IP map pattern and call IPLocationServiceManager.saveConfig(this, configuration) right after it. That keeps the key names and defaults with the class that owns them. I still need to confirm that the method exists with that signature and that it copes with missing or malformed values. A test should check that configured location values appear in Options after loading, and that leaving them out keeps the defaults without affecting the IP map or LAX_HEADER_PARSE values.